Updates to the trade header's funding-rate and leverage views can arrive late, and the current check on the header component does not reliably tell whether its views can still be touched. Late updates need to be dropped once the screen hosting the component has gone, so they never touch stale views.

MarginLeverageUpdater is a Function1 that switches on a case. In the first branch it pulls the FundingRateBinding from the TradeHeaderComponent. In the default branch it takes a List for the leverage label. Both branches return Unit.INSTANCE early when component.isAlive() is false. The comments say updates can come after the component is no longer alive, so the guard exists for that. The problem is probably that isAlive() reflects the component's own state rather than whether its host (the view or screen that owns the binding) still exists. I want both branches to ask the host-based question instead, through isHostAlive(). Swapping the call inside this updater is simpler than adding separate lifecycle checks around every subscription.

The method isHostAlive() has to exist on TradeHeaderComponent and needs implementing there. Other callers of isAlive() probably need the same look. The early return and the empty-list behaviour stay as they are. A test should send a funding-rate update and a leverage list after the host is destroyed and check that the bindings are untouched. It should also check that updates still apply while the host is alive.